The work-record data access class is hard to follow because its methods and locals have names unrelated to what they do. The method that wipes the table, the one that updates rows by date, the per-row and whole-cursor readers, and the insert helpers all carry gym-exercise names, and every WorkBean parameter is called wordsV1. Please give them names that say what they do, in line with the other DAOs and beans being cleaned up alongside, so readers can trace insert, query, update and delete at a glance. Stored data and behaviour must stay exactly as they are.

Today WorkDao works but reads badly. delete() calls aboutHeelStatus(), which simply runs mDatabase.delete on "adf_table_b_work" with no selection. update() forwards to seConcentration(), which puts all six columns and updates rows where "adf_db_key_date=?". query() hands its cursor to legPress(), which loops moveToNext and calls ranceTrainingCo() to build one WorkBean per row. insert() builds ContentValues in steps through barbell() (name and kcal) and barbellLoader() (all_kcal and time, then the insert), then calls pulldownsLayer(), which only probes noBackupDir. Parameters are named wordsV1, the result lists auri and lipid. None of these names say what the code does, and I have to open each method to find out.

The need is pure readability, so I want a rename that leaves behaviour alone. I'll name each method after its effect: deleteAll, updateByDate, readRows, readRow, putNameAndKcal, putTotalsAndInsert and probeNoBackupDir. The empty static linePressMachin becomes placeholder, to match the empty helpers being renamed the same way in RecordDao and the bean classes. WorkBean parameters become workBean, lists become workBeans or records, and addOrUp's lookup result becomes existing. Using readRows and updateByDate here keeps WorkDao aligned with RecordDao, which gets the same names, so the two DAOs read alike.

I considered going further, for example merging the three-step insert into one method or dropping the noBackupDir probes that only set fileFlag. That would change structure and possibly side effects, and this work is meant to be behaviour-neutral. So I keep the split and the probes exactly where they are. The one small tidy-up is in readRow, where two temporaries (isFirst, dh) only feed a field. I'll assign cursor.isBeforeFirst() and cursor.getPosition() straight to fileFlag and position. Inside the same try/catch the effect is the same: if the call throws, the field stays untouched either way. That keeps the order and the swallowed exceptions as they are.

The doc comments have to follow the names. The insert Javadoc names barbellLoader twice, saying it performs the insert and that anything put after it is not stored. Both mentions must become putTotalsAndInsert or the comment turns false. The readRow comment about float kcal and all_kcal and int time still holds unchanged.

Most renamed methods are public, so I need to search the project for callers of aboutHeelStatus, seConcentration, legPress, ranceTrainingCo, barbell, barbellLoader, pulldownsLayer and linePressMachin and update them. The public entry points insert, update, query, delete and addOrUp keep their names, so RecordViewModel.changeKData, which calls getInstance(...).query(null), should be unaffected. Its local temp being inlined there is an independent tidy-up. Column keys, table name and the adf_db_key_* strings must stay byte-for-byte the same, since existing databases depend on them.

For tests I'd pin behaviour rather than names. Insert a WorkBean and query by its date, and check all six fields round-trip, with kcal and all_kcal as floats and time as an int. Query(null) should return every row. addOrUp should insert when no row has the date and overwrite all columns when one does, without adding a second row. update on a missing date should change nothing, and delete() should leave the table empty. If these pass before and after, the rename has not changed behaviour.